Several public methods on the Advantage class have parameter names that break Java naming conventions and read badly in IDE hints and the generated Javadoc. registerCustomProtocol uses field-style "m" prefixes (mProtocols, mListener). setAdWebViewBackgroundColor names its parameter Color, capitalised like a type. setFallbackAdaptor uses a "param" prefix. These parameters should get plain, conventional names, and the Javadoc should match them, so the public API is clearer for integrators. Behaviour and method signatures must stay exactly as they are.

Today registerCustomProtocol(List<String> mProtocols, OnCustomUrlListener mListener) returns false and logs when the list is null or empty. Otherwise it calls setCustomProtocols and setOnCustomUrlListener and returns true. setAdWebViewBackgroundColor(final int Color) forwards the value to getAdWebView().setBackgroundColor when the web view exists. setFallbackAdaptor(AdvantageFallbackAdaptor paramFallbackAdaptor) assigns super.fallbackAdaptor. All three work fine. The only problem is the names. The "m" prefix suggests a member field. "Color" looks like a type name and could be confused with android.graphics.Color. The "param" prefix adds nothing.

I'll rename them to protocols, listener, color and fallbackAdaptor, and update the @param tags so the Javadoc doesn't drift. In setFallbackAdaptor the new name is the same as the inherited field. The existing super.fallbackAdaptor qualifier already makes the assignment go to the field rather than to the parameter, so that line stays correct. I'll keep the qualifier on purpose and not drop it to a bare assignment, which would be a self-assignment. Java parameter names are not part of a method's binary signature, so callers don't change. The same cleanup fits the EventHandler interface's adError, adClosed, adLoaded, adExpanded and adResized parameters, and I'll do those together. Other classes probably still have "param"-style names, and those need a separate look.

Nothing changes in behaviour, so tests only need to confirm that. registerCustomProtocol should return false for a null list and for an empty list, and true for a non-empty one. setFallbackAdaptor should actually set the inherited field and not become a no-op. setAdWebViewBackgroundColor should still apply the color when a web view exists.